The database file name "history.db" is hard-coded in several places: the settings export and import paths, the secret debug activity, and the database helper itself. The schema version 11 is also repeated as a literal in the helper and in the readiness check. If either value changes in one place but not the others, export, import and readiness checks silently point at the wrong file or version. Each value should be defined once and used everywhere.

Right now `Settings.exportDatabase` and the import path in `Settings` call `getDatabasePath("history.db")`. `SecretActivity` does the same. Inside `TracksDbAdapter`, `DatabaseHelper` passes "history.db" and 11 to `SQLiteOpenHelper`, and `isDatabaseReady` compares the stored version against a bare 11. These strings and numbers have to agree, but nothing enforces that. The natural owner of both values is `TracksDbAdapter`, since it opens the database. So I'll expose `DATABASE_NAME` and `DATABASE_VERSION` there as public constants, make the helper and the readiness check use them, and import the adapter in `Settings` and `SecretActivity` to reference the name. Putting the constants on the adapter is better than duplicating them in a separate config class, because it keeps them next to the `onUpgrade` and `onCreate` logic that depends on the version. I'll also update the helper's comments so they refer to the constant rather than a fixed number.

Behaviour must not change. The constants must hold exactly "history.db" and 11, or existing installs would open an empty new file or trigger an upgrade. A test should assert that `getDatabasePath(TracksDbAdapter.DATABASE_NAME)` is the file the helper creates. It should also check that `isDatabaseReady` returns true only when the stored version equals `DATABASE_VERSION`. Other callers still using the literal probably exist and need a search.